The main screen's banner page listener is written against an unclear type `P` with methods `a_`, `b` and `c`, not the support library's page change callbacks. The banner dot indicator should follow the selected page through the real ViewPager listener contract.

Today `IndicatorPageListener` implements `P` and overrides `a_(int)`, `c(int)` and `b(int)`. Only `b` does real work: it loops over `fragment.indicatorContainer` to refresh the dots for the chosen position. Those names do not match `ViewPager.OnPageChangeListener`. That interface calls `onPageSelected`, `onPageScrollStateChanged` and a three-argument `onPageScrolled`. So this class probably does not build against the support library, or never receives callbacks. I am switching the listener to implement `ViewPager.OnPageChangeListener` directly and renaming the three methods to match it.

The body of `onPageSelected` stays as it is, including the one-banner case where the loop does nothing. The same mismatch exists in `MainFragment` and in `HelpPageChangeListener`, so those move to the same interface and method names. A test should confirm that selecting a banner page updates the indicator dots, and that a single banner leaves them untouched.